The line chart's value labels change with the device language. On devices set to locales that use a comma as the decimal separator (German or French, for example), the chart prints values such as "12,34" where it should print "12.34". The chart formats numbers into a string, and that string is probably parsed or shown where a dot is expected. Values must come out with a dot separator and the same two-decimal layout on every device, whatever locale the user picks.

In LineChartView the method that scales a value splits the data into bands: above 1000000000, which splits again on whether data / 100000000 is above 10000; then above 100000000; then above 10000; and the rest. Each branch sets the unit suffix to an empty string, records a unitScale, and formats the scaled number with a fresh DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. So the separator in floatString depends on the device, and any later step that expects a dot, such as Float.parseFloat or a fixed-width label, probably breaks or shows something odd. I'll check how floatString is used later.

My fix is to give every DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), which adds imports for DecimalFormatSymbols and Locale. I'm not using String.format("%.2f"), because it also follows the default locale unless I pass a Locale, and the "#0.00" pattern's rounding should stay as it is. All five branches need the change, not just the common one. Other files should get a similar check for locale-dependent formatting. A test should set Locale.setDefault to something like Locale.GERMANY, then check that a value under 10000 formats with a dot, and that the 10000, 100000000 and 1000000000 bands also give dot-separated two-decimal strings with the expected unitScale.